The block and item tag providers cast registry entries explicitly, as in `(Block) HLBlockRegistry.STEEL_BLOCK.get()`, before adding them to tags. The casts are noise and pull in otherwise unneeded imports. Drop them, and the imports that exist only for them, so the data generators read cleanly and still emit the same tag contents.

Right now `addTags` in the block tags provider adds `STEEL_BLOCK` and `CRUDE_METAL_BLOCK` to both `BlockTags.MINEABLE_WITH_PICKAXE` and `BlockTags.NEEDS_STONE_TOOL`. Each entry is wrapped in a `(Block)` cast. That cast is the only reason `net.minecraft.world.level.block.Block` is imported. The item tags provider does the same thing with `(Item)` on `STEEL_NUGGET` for `ItemTags.METAL_NUGGETS`. The registry holders' `get()` probably already returns a `Block` or `Item` subtype, which would make the casts redundant. Before I drop them I should confirm how the `STEEL_BLOCK`, `CRUDE_METAL_BLOCK` and `STEEL_NUGGET` holders are declared.

I'll remove the casts and the now-unused imports in both providers and leave the tags and the order of the entries alone. I'm keeping the `get()` calls instead of switching to resource keys, because this is only a tidy-up and not a change in behavior. The real check is whether it compiles. If a holder turns out to be typed too loosely, the build will fail here. After that, rerunning datagen should give the same tag JSON for the pickaxe, stone-tool and nugget tags.